In the Fuzzy class, the four rule-set builders (rulesGeneralLeftPlayers, rulesGeneralRightPlayers, rulesAgressiveLeft, rulesAgressiveRight) each finish by creating a FuzzyModel in a local variable named Robocup. That local shadows the field of the same name and then gets copied into it, and one method needs a comment to explain this. The indirection is confusing to read and easy to break. Each method should assign the field directly, with behaviour unchanged.

Right now each of the four rule builders ends the same way. It declares a local FuzzyModel called Robocup, built from model with the bounds -45, 45, 0, 100, and then runs this.Robocup=Robocup. The local has the same name as the field, so it shadows it. The `this.` prefix is the only thing keeping the assignment from being a self-assignment of the local. The first method carries a comment about this shadowing. The other three copy the pattern without explaining it. Nothing goes wrong at runtime, but if someone later drops the `this.` or reorders the lines, the field would quietly never be updated.

The simplest fix is to build the model straight into this.Robocup in all four places. I am not renaming the local, because a temporary adds nothing here. I keep the constructor arguments and the position of the assignment exactly as they are. The field still changes only after the whole rule list has been added, so I can keep the remaining comment with its shadowing part removed. The existing comments about -45/45/100 matching TurnLeft, TurnRight and GoFast stay. Nothing outside this file should need to change, since the field's type and name do not change. A check should confirm that after each method is called, Robocup is a fresh FuzzyModel wrapping that method's rule list and the same output bounds.